The static field in Utils that holds the app's package name is called PACKET_NAME, which is a misspelling of "package". It misleads anyone reading or searching the code. It should be renamed PACKAGE_NAME everywhere it is set, read or tested, with no change in behaviour.

Today TenpoApplication's startup sets Utils.PACKET_NAME from getApplicationContext().getPackageName(). It does this before the meta-data lookup, because that lookup passes the same field to getPackageManager().getApplicationInfo(...) to read the "URL" entry. The comment above that assignment also names PACKET_NAME. The value is right, and only the name is wrong. I want a plain rename: the field's declaration in Utils, both uses in the application class, and the comment so it keeps matching. The ordering does not change, because the lookup still depends on the field being set first.

I'm not keeping a deprecated PACKET_NAME alias. A second mutable static could drift out of sync with the real one. Other code that reads the old name still needs a search, and the compiler will flag any miss. The existing startReadsManifest test should assert on Utils.PACKAGE_NAME with the same expected package string, so it still checks that startup fills in the field.